In the packing detail adapter's bind code, the goods name view sits in a local called `textView`, which says nothing about which view it is. Give it a name that says what it holds, so the bind logic reads clearly. This matches the naming cleanup going on in the neighbouring outbound and packing classes. Behaviour must not change.

In the bind method of `PackingDetailAdapter`, the row binding's `tvGoodsName` is cast to `TextView` and stored in a local named `textView`. A few lines later that local receives the resolved name, which can fall back to "未知货物". Meanwhile `tvGoodsCode` is used straight off the binding. The generic name makes it easy to lose track of which view gets which text. The same vague `textView`, `inflate` and `i` locals are being renamed in the packing adapter, the action listener and the outbound detail handler, so I'm keeping this file consistent with them.

I'll rename the local to `goodsNameView` and update its only other use, the `setText(name)` call. Nothing else moves. The cast, the fallback logic and the code text built with `concat` all stay the same. Dropping the local and using `binding.tvGoodsName` directly would also work, but keeping a named local is the smaller edit and matches the pattern in the sibling files. Since nothing observable changes, I don't need a new test. A build and the existing bind behaviour are enough to confirm it.